The provisioning progress screen in onboarding no longer builds against the current onboarding presenter and base fragment. The screen still calls presenter accessors as getter methods, for example the BLE name, the registration response and the loading state. It also calls the action-menu helper with argument names that no longer match. Sibling onboarding screens are being updated the same way. I want this screen to compile again with exactly the same behaviour: the same screen-view event, the same MLED and MLB9 handling, and the same observers and error dialogs. Onboarding cannot ship while this screen fails to compile.

Right now the screen reads everything from `onboardPresenter` through Java-style calls. Examples are `getBleName()`, `getOnboardingDeviceSubType()`, `getDeviceOnboardType()`, the LiveData getters such as `getResponseRegister()` and `getRequestErrorRegister()`, and `isRegisteringLoading()`. It also calls `handleActionMenu(isDrawerIndicatorEnabled = true, isTitleVisible = false, isHomeAsUp = true)`. The presenter probably exposes these values as Kotlin properties now. A property with a hand-written getter name can't be called as a method from Kotlin, so every one of these calls breaks. The named arguments to `handleActionMenu` break in the same way if the parameter names in the base fragment differ. The neighbouring screens pass different names for their three booleans, which suggests the names here are simply stale.

For the presenter, I'll switch to property access: `bleName`, `onboardingDeviceSubType`, `deviceOnboardType`, `responseSelectedWifi`, `responseWifiCheckError`, `requestErrorRegister`, `requestErrorConfirmConnection`, `errorDeviceConnected`, `confirmResponseSuccess`, `successDeviceConnected`, `responseRegister` and `isRegisteringLoading`. `isRegisteringLoading` keeps its name because a Kotlin `is`-prefixed property is read without the `get` form. This matches how the password screen already reads `onboardingDeviceSubType` and `deviceOnboardType`. `Utils.setup` is already used here, so that part needs nothing. I considered adding shim getter functions to the presenter so that callers stay untouched. That would duplicate the API and clash with the property's generated JVM getter, so changing the call sites is cleaner.

For `handleActionMenu`, I could rename the arguments to whatever the base fragment currently declares. But the other screens pass the same three-boolean call with different names each time, so I'm not confident the names are stable. I'll pass `true, false, true` positionally. The risk is ordering. Positional arguments only keep today's meaning if the parameters are declared in the same order the old names implied: drawer indicator, title visible, home-as-up. I still need to check that order in the base fragment before relying on it. The same applies to `handleBottomMenu(false)`, which is already positional.

`bleName` is read once for the null check and again with `!!` inside, in both the MLED subtitle block and the MLB9 delay block. I'll keep the `!!`. A property declared in another module, or a mutable or custom-getter one, doesn't smart-cast after a null check, so dropping it would not compile if `bleName` is one of those. A `let` would be tidier, but it isn't needed to get the screen building. The `?: ""` fallback on `onboardingDeviceSubType` stays, so the screen-view event still gets a non-null subtype. The observer bodies don't change. The Wi-Fi dialog is still dismissed before `connectToAp()`, `registerDevice()` still follows `confirmResponseSuccess`, and the MLB9 firmware check on `response.swVersion` containing "2.0.13" still sets `DELAY_AFTER_DEVICE_REGISTRATION` to 15000.

Beyond this file, every other caller of these presenter getters and of `handleActionMenu` needs the same treatment, or the module still won't compile. The success screen, the password screen and the timer screen are being updated alongside this one. The remaining onboarding fragments probably need a grep for the `get`-prefixed calls.

A test should confirm the screen compiles and that `screenViewRequestEvent` receives the provisioning status screen id, the DSN or "", the subtype or "", and the onboard type. With a `bleName` containing "MLED", the subtitle should show `lightstrip_connect_msg1`. With "MLB9" and a 2.0.13 `swVersion`, the registration delay should be 15000. A `true` from the loading flag should show the completing-registration text and hide `connectRegimage`. It's also worth checking by eye that the toolbar looks the same as before, since that is where a parameter-order mistake would show up.